When the image preview screen opens on the first image, that page never gets its setup, including the bitmap cache that page selection fills, because the pager raises no selection event for the page it already shows. Opening at index 0 should set up the first page the same as any other.

Right now the anonymous OnPageChangeListener goes straight into viewPager.addOnPageChangeListener, and then setCurrentItem(position) moves to the page the caller asked for. The comment says onPageSelected is what fills the cache. ViewPager probably raises onPageSelected only when the current item actually changes, so a call with position 0 on a fresh pager, which already sits at 0, fires nothing. The first page is left with no cached bitmap and none of the other work in onPageSelected. For any other position the item does change, so the callback runs as normal.

I'll hold the listener in a final local so I can register it and also call its onPageSelected(position) myself when position is 0. I won't call it for every position, since that would run the setup twice for nonzero starts. I also need the check that previewItems isn't empty, because with no items there is no page 0 to set up. A test should open the screen at index 0 and check the first image is cached. It should also confirm that opening at a later index still runs the page setup once.